The sign-in callbacks still call the static login helpers on AuthenticateActivity and read the old signingIn and plusClient fields. The sign-in flow has been restructured, so these callbacks no longer line up with it. They need to drive the reworked flow so that Google and Facebook sign-in can finish and report errors correctly.

Right now UserUpdateCallback finishes a login with the static AuthenticateActivity.finishLogin(activity, result, activity.currentUser). On failure it clears activity.signingIn, hides the progress bar, and revokes the Google+ grant through activity.plusClient, but only for a SocialAccountInUseException when a client exists. The activity now owns these steps: handleUserFetched takes the fetched profile and the social profile. The in-progress flag is called isInProgress, and the Google client is googleSignInClient. So I call activity.handleUserFetched(result, activity.currentUser) directly instead of keeping static bridges.

The sibling callbacks (UserAuthCallback, FacebookLoginCallback, GooglePlusLoginCallback) get the same renames and direct calls. handleUserFetched has to become package-visible and not private. The revoke condition keeps its meaning and only changes which field it reads. A test should pin down that a SocialAccountInUseException revokes access only when googleSignInClient is non-null, and that every failure clears isInProgress and still shows the toast.